The Hilt base class for the home fragment still leans on helper types with unclear short names (e4.b_2, z3.a_2, c4.a_2, e4.c_2, e4.d_2, and the e1.a_2 bound on its binding type). Nobody can tell what they do, and they tie the fragment to code outside the standard Hilt and AndroidX libraries. The icons fragment, main activity and accessibility service bases are moving to the real library types in the same pass. The home fragment base should do the same so it reads plainly and builds against stock Hilt, while attach, context wrapping, view-model factory and single injection keep working exactly as now.

Today HiltHomeBindingFragment wraps the base context through FragmentComponentManager and records a context-fix flag via z3.a_2.a. It asserts in onAttach through e4.c_2.c that a repeated attach uses the same activity. It builds its default view-model factory with c4.a_2.a and injects itself once by casting d() to HomeFragmentInjector and passing the fragment through e4.d_2.a. The class implements e4.b_2, and its binding parameter is bounded by e1.a_2. The logic is fine, but each collaborator is unclear. From how they are used, they line up with Hilt's GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts, and with AndroidX ViewBinding.

I plan a one-for-one swap and nothing else. The class will implement GeneratedComponentManager<Object>, and d() becomes generatedComponent(). The flag check goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through DefaultViewModelFactories.getFragmentFactory. The attach assertion becomes Preconditions.checkState with the same message, and the cast goes through UnsafeCasts.unsafeCast. I could have written local helpers with readable names, but that keeps a parallel copy of library behaviour. The icons fragment, activity and service bases are taking the library route, so matching them keeps the four bases alike.

Behaviour to keep intact: onAttach still reads contextWrapper before calling initContext. A second attach is therefore checked against the first wrapper's activity, and a retained fragment attached to a new activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before inject runs, so either onAttach overload injects only once. The context wrapper is still created only when it is null.

Other places need a look. Anything that calls d() on this fragment or on HomeFragment must switch to generatedComponent(). BaseBindingFragment's type parameter must accept a ViewBinding bound, and HomeFragment's own binding type must extend ViewBinding. The generated component that implements HomeFragmentInjector also needs checking against the renamed interface. A test should check that HomeFragment is injected exactly once across both onAttach paths. It should check that a second attach with a different activity throws, probably an IllegalStateException, carrying that message. It should also check that the default view-model factory still wraps the one from super.